The login screen and several other screens still import snackbars from a local `snackbar` package rather than the Material Components library. The auth API holder has also moved into a `config` subpackage. These screens should build against the Material `Snackbar` and the relocated credentials API without any change in behavior.

Right now LoginFragment imports `snackbar.Snackbar` and `auth.AuthApis`, and it builds the CredentialsClient with the static constant `AuthApis.CREDENTIALS_API`. The auth holder now sits in `auth.config` and exposes the API as `credentialsApi`, so the fragment needs the new import and the new field name. I'm switching the snackbar import to `com.google.android.material.snackbar.Snackbar`, the same change I'm making in the other screens. A project-wide migration is cleaner than keeping a local wrapper next to the library class. In this file the calls probably line up with Material's `make`/`setAction` signatures, but I still need to check that every snackbar call here compiles against the library API. ObserverDispatcher shows why that matters. It read the public `snackbar.view` field and cast to `CoordinatorParams`, and with Material it has to use `getView()` and `CoordinatorLayout.LayoutParams`.

Nothing else changes: the other CredentialsClient constructor arguments and the RequestOptions setup stay the same. A test should confirm that the fragment still creates its credentials client with the credentials API from `auth.config`. It should also check that snackbars still appear with their action text.